The note-entry dialog is written against a set of cryptically named helper types: a click-callback interface, a lambda base class, a view-binding lookup helper, a unit type, and null checks. It closes itself through an unexplained `i0(false, false)` call and inflates through `p()`. Its view-building hook is called `buildDialog`, while sibling dialogs on the same base class use `createBinding`. This makes the code hard to read and hard to keep in step with the shared base class. It should use the standard Kotlin and AndroidX types and fragment calls. What users see must not change.

Today `CreateNoteDialog` extends a base dialog from `p3`. It declares `onSaveListener` as a `cb.ClickCallback<? super String, ua.Unit>`. Its two click handlers extend `db.AbstractLambda` and implement `ClickCallback`. It inflates `R.layout.dialog_create_note` via `p()` and finds its three child views with `o.ViewBinder.findChildViewById`. It returns the binding as a `q1.ViewBinding`. Cancel calls `i0(false, false)`. Save calls it too, but only when the trimmed text length is at least 1 and below 21. None of these names say what they are, and the same concepts show up under different aliases across the dialogs that share this base.

The sibling dialogs make the mismatch concrete. The feedback dialog already extends `base.BaseDialogFragment` and overrides `createBinding`. This dialog overrides `buildDialog` on a differently named base. Moving it onto `base.BaseDialogFragment` therefore means renaming the override to `createBinding`, or it probably will not compile as an override. Every other alias maps onto a real library type with the same shape:
- `ClickCallback` becomes `kotlin.jvm.functions.Function1`.
- `AbstractLambda` becomes `kotlin.jvm.internal.Lambda`, with `super(1)` kept as the arity.
- `ua.Unit` becomes `kotlin.Unit`.
- `z7.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`.
- `o.ViewBinder` becomes `androidx.viewbinding.ViewBindings`.
- `q1.ViewBinding` becomes `androidx.viewbinding.ViewBinding`.
- The binding class moves to `databinding.CreateNoteDialogBinding`.

`p()` is the fragment's `getLayoutInflater()`, and `i0(false, false)` reads as the plain dismiss path, so I use `dismiss()`. I want to confirm that `dismiss()` on the base class still has the non-state-loss semantics that the `false, false` arguments implied. I also want to confirm the base class does not override it in a surprising way.

I considered keeping the aliases and only adding comments. That leaves two vocabularies in the codebase and blocks the base-class unification, so I am swapping the types directly. I am not rewriting the handlers as Kotlin lambdas or anonymous classes either. `ViewClickBinder.setOnClick` is fed these `Function1` instances, and keeping the inner classes keeps the change type-level only.

Behaviour has to stay identical:
- The binding lookup still records the id currently being searched in `i`, so the exception names the first missing view among cancel, note text and save.
- The length check stays `1 <= length && length < 21`. Empty or over-long text is ignored and the dialog stays open.
- Accepted text goes to the listener as `String.valueOf(text2)`.
- When `onSaveListener` is null, the text is dropped but the dialog still dismisses. That path is inside the length check but outside the null check, and I leave it where it is.

The same migration has to land in the other dialogs and screens that use these aliases. `SelectNoteDialog` needs `d0(bundle)` changed to `setArguments` and the field `x` changed to `getArguments()`. The feedback dialog needs the same import and inflater changes. The blood sugar add activity needs its imports moved to `ActionBar`, `Function0`, `Lazy`, `Reflection` and friends. Callers that assign `onSaveListener` must now pass a `Function1`, and I still need to check each one compiles. The flexbox imports in the select dialog come along too.

Tests should pin the observable contract:
- Entering 1 to 20 characters and tapping save invokes the listener exactly once with that string, and the dialog closes.
- Empty input and input of 21 or more characters do not invoke the listener and leave the dialog showing.
- Valid input with no listener set still closes the dialog.
- Cancel closes it without calling the listener.
- Inflating a layout that lacks one of the three ids throws with that id's name.